The ItemStats class in barrows.automation names its three fields high, low and current. In practice they hold an item id, a quantity and a price, so calls like getLow() * getCurrent() read as nonsense. The fields and accessors should say what they mean.

ItemStats keeps three ints: high, low and current. The constructor takes them as (high, low, current), and each has a getter and setter. The callers show what they really are. BankPlanner works out cost as getLow() * getCurrent() and passes getHigh(), getLow(), getCurrent() to GrandExchange.buy. PurchasePlansTest filters plans by getHigh() == id. So high is the item id, low is the quantity and current is the unit price. The current names look like price-range terms and invite misuse. I rename them to itemId, quantity and price, with matching accessors.

I keep the constructor's argument order (id, quantity, price) so existing new ItemStats(...) calls still mean the same thing. Only the parameter names change. Every caller of the old accessors has to move over, including BankPlanner and PurchasePlansTest. Other users probably exist and still need a search. The behaviour should not change: the test should still find exactly one plan per item id.